When two deaths happen in the same frame, for example hitting a wall and a laser together, the game counts both. The "deaths" total rises by two, both cause counters go up, and the reported cause ends up being the later one. One game over should count exactly one death, credited to the first cause. Nothing from that frame should leak into the next run.

In GameScreen's render step, the GAMEOVER check sits outside the loop that polls gameLogic.hud.events. Once the loop starts, it drains every queued event. The first death event sets gameState to GAMEOVER, but the loop keeps going, so a second death queued in the same frame is handled too. GameWorld.onDeath's own comment says each call adds one to "deaths" and overwrites deathInfo, with no guard. The result is a double count, with deathInfo holding the last cause instead of the first. The fix belongs in the loop: after the state turns GAMEOVER, skip the remaining events.

I keep draining and dropping those events instead of breaking out. A break would leave the laser death in the queue. Because the loop only runs while the state is not GAMEOVER, that event would probably be processed as soon as the player restarts, and it would end the new run at once. I also update the onDeath comment to match. The test dispatches DEATH_BY_WALL and then DEATH_BY_LASER and runs one frame. It checks for GAMEOVER, that deathInfo is the wall cause, and that "deaths" and "deaths_wall" are 1 while "deaths_laser" is 0. It then taps play and checks that the state is READY and "deaths" is still 1.